The command classes in this module each implement a local Action interface, and their entry methods have different names: run, execute, evaluate, get and a. Kotlin and Compose callers expect a plain zero-argument function, so these objects cannot be passed where a lambda is expected. They should be usable as standard Kotlin function values.

LibraryCommand implements Action and dispatches on kind inside run(). The class doc says most cases return jk3.a, case 25 returns SharedPreferences, and the default branch returns a Boolean. The sibling classes follow the same pattern, but their entry method is run, execute, evaluate, get or a. Implementing the local Action interface rather than Function0 is why they cannot serve as lambdas. I am switching each class to kotlin.jvm.functions.Function0 and renaming the method to invoke(). I am not adding an adapter around Action, because that would add an allocation at every call site and keep two names for the same call. The switch bodies and return values stay the same. Because results are mixed, invoke() keeps the raw Object return type, and callers still must not assume a single result type.

Anything that calls run() or the other old names directly, or that types a parameter as Action, needs to be updated. I still need to find those call sites, and I should check whether Action has any implementers left afterwards. Some overrides carry an "unnamed.Action" comment that will now be stale. A test should call invoke() on a few LibraryCommand kinds and check the return values: jk3.a for the ordinary cases, a SharedPreferences for kind 25, and a Boolean for the default branch. It should also confirm that an instance can be passed where a Function0 is expected.